The shared click listener no longer matches the classes and methods it calls. The tracking consent screen, the manufacturer list tab, the favourite item callback and the privacy action view model now use different names, so the listener fails to build and blocks the app. It should compile again and keep routing every click to the same behaviour as before. Tapping a favourite should still open the item, and the account deletion action should still ask for confirmation in a warning popup before anything happens.

Right now `ClickListener` imports `TrackingConsentDetailActivity` and `itemlist.ManufacturerListFragment`. For kind 3 it calls `showItem` on the favourite model's `itemChangedCallback`. In the privacy action branch it decides between deletion and data request with `viewModel.needsDeletion()`. Those names no longer line up with the current code. The tracking consent screen is now `TrackingConsentActivity`, the manufacturer tab is `app.itemlist.ManufacturerFragment`, the callback method is `onItemClick`, and the view model asks `isDeleteAccount()`. The privacy branch probably also needs `userService` on `PrivacyActionViewModel`, which now comes from the `privacy` package as an extension, so that has to be imported explicitly.

For the two classes I'll import them under their old simple names with `as` aliases, the way this file already aliases `MainView2` as `MainView`. That keeps the long `when` dispatch and every cast such as `obj as ManufacturerListFragment` untouched. Renaming each use site would spread edits through branches that don't otherwise change. I need to check that no other import already claims those simple names, or the aliases will clash. The two method calls have no such shortcut, so I'll switch them to `onItemClick` and `isDeleteAccount()` in place. The comment about the warning popup still describes the branch correctly. Sibling dispatchers like `MultiClickListener` and `ClickDispatcher` are being brought in line the same way.

A test should check two things. A kind 3 click on a `FavoriteItemModel` should reach `onItemClick` with that model's item. The privacy action click should build the confirm popup with the delete account title and description only when `isDeleteAccount()` is true, and take the data request path otherwise.